The profile screen's injection wiring pulls its HCAnalytics dependency from the app component's commonAnalyticsProvider. This happens in two places: the BottomBarFragment factory and ProfileActivity's injectHcAnalytics call. Other components are being changed at the same time to read analytics from hcAnalyticsProvider. If this one is left as it is, the profile screen and its bottom bar read analytics from a different app-wide provider than the rest of the app, or fail against a provider name that no longer matches. Both spots should take the same HCAnalytics binding that the other screens use.

In ProfileActivitySubcomponentImpl, analytics comes from the app component in two places. The first is the setup that builds bottomBarFragmentProvider. There appComponent.commonAnalyticsProvider is passed to BottomBarFragment_Factory.create, in the slot after sharedComaFeatureFlaggingProvider and before persistentDBHelperProvider. The second is the members-injection method. It calls ProfileActivity_MembersInjector.injectHcAnalytics with appComponent.commonAnalyticsProvider.get(), cast to HCAnalytics. The cast hints that the provider's declared type is broader or looser than HCAnalytics. It should resolve to the HCAnalytics binding directly.

The sibling components all read analytics from hcAnalyticsProvider. For example, ShopActivityComponent now injects WalletTopBarFragment's hcAnalytics through this.appComponent.hcAnalyticsProvider.get(). Those same files also correct injector-map entries that pointed at the wrong fields, such as appConfig, analyticsHost and appContextModuleProvider, so they use the proper activity factories. So the app component fields are being named and used consistently, and this subcomponent has to follow along. The simplest fix is to point both call sites at appComponent.hcAnalyticsProvider. I'd rather not add a local provider or an adapter here. Everything else in this subcomponent reads app-wide singletons straight from appComponent, and this keeps to that pattern.

I keep the argument position in BottomBarFragment_Factory.create exactly as it is, so only the source of that argument changes. Initialization order doesn't change either. The bottom bar provider still has to be built after viewModelFactoryProvider and realRewardConfigProviderProvider, as the nearby comment says. The HCAnalytics cast in injectMembers can stay. Whether it is still needed depends on how hcAnalyticsProvider is declared on the app component, and I'll check that. I also need to check that the app component really exposes hcAnalyticsProvider under that name and that every remaining reference to commonAnalyticsProvider or commonAnalytics in other subcomponents gets updated. If any are missed, they will probably fail to compile or quietly bind the wrong object.

A test should build ProfileActivity through this subcomponent and assert that its hcAnalytics field is the same instance as the app component's HCAnalytics singleton. It should do the same for the BottomBarFragment that bottomBarFragmentProvider produces. It should also check that the instance matches what WalletTopBarFragment receives in the shop flow, so all screens share one analytics object.